The floating tab bottom indicator can only be built and styled one fixed way. Callers need to create it with a given title, show or hide its center divider and its line independently, and change the title's text color, so that each tab can be styled to match its state.

FloatTabBottomView is a RelativeLayout whose initView inflates a container and looks up its child views. One of these is dividerView, fetched from R.id.center_divider_line. Judging by the names, the class also holds title, titleView and lineView fields. Outside code has no way to set the title when it builds the view, and no way to toggle the divider or line or recolor the text. I am adding a constructor that takes a Context and a title string. It stores the title before it calls initView, because initView probably uses title to fill titleView. I am also adding three small setters.

The visibility setters use View.GONE rather than INVISIBLE, so a hidden divider or line takes no space. Each setter assumes initView has already run, or it would hit a null view. Each constructor calls initView, so that holds. I still need to check that initView really binds lineView and titleView and reads title, and to update the tab host that builds these indicators. A test should check that the title shows and that each setter changes visibility or color as asked.